The job tests fake the device's gallery in several different ways. The consignment test copies photos to the cache and hands back file: addresses. The accident test does the same with a file: address. The profile-photo test and the scripted app runner each build their own content: answer. A real gallery hands content: addresses that are read through the content resolver, so the file: fakes hide app code that only accepts file URIs. I want one shared, realistic way for tests to answer a photo pick, with one or several photos. I also want "nothing to slide" reported the same way wherever the slide helper is called.

Today the scripted runner's pick() builds its own gallery answer. It registers an input stream supplier per content://media/external/images/media/N address, puts the first address as the intent data and all of them in a ClipData. ConsignDrivingActivityJobTest instead copies card1.jpg into the cache as car1..car6 and returns Uri.fromFile addresses in the clip only, with no data. The profile test registers a single content: address by hand. So each caller answers differently, and the file: ones let code such as CalraNexFragment.onImageLoad get away with File(URI(uri)), which rejects content: URIs. That fragment's reading changes alongside, and it still needs a look that it reads through the resolver.

I'll lift the runner's version into the shared test helpers as galleryAnswer(app, count). It keeps the first photo as the data and all photos in the clip, so both a single-pick screen reading data and a multi-pick screen reading clipData are served. Then pick(), the consignment test and the profile test call it, and their now-unused ClipData, Uri and File imports go. The accident test uses a four-byte stub rather than card1.jpg, so it keeps its own content: registration. The photo path stays relative, "../stubs/server/photos/card1.jpg", as it already was in the runner. Addresses start at 1 and count must be at least 1, since the helper reads photos[0].

For slide(), the runner currently catches NoSuchElementException and turns it into "nothing to slide". Tests calling slide directly would get a bare exception instead. I'll use firstOrNull and maxWithOrNull with error("nothing to slide") inside slide itself and drop the catch. Tests should pin that the consignment flow still uploads six photos, and that the profile and accident flows proceed through content: addresses.